The game-driven test classes each carry private copies of the same helpers: building a single-colour PNG, serving bytes over a local HTTP server, and adding an entry to profiles.json while keeping the others. The copies have already drifted apart. The editor tests should use one shared version of these helpers. Separately, the pose-editing test ends by clicking Finalize, but in the test window a pose slider sits over that button, so the click can land on the slider. The test should reliably finalize the edit.

Today the editor test class defines its own `png(width, height, rgb)`, which ORs `0xFF000000` into the colour so every pixel is opaque, and its own `serve(Map)`, which starts an `HttpServer` on 127.0.0.1 with port 0 and returns the base URL. The skin-list test also reads profiles.json inline, parses it as a `JsonObject` or starts a fresh one, adds an "EdSkinPlayer" entry with an id and skin URL, and writes it back. The client-jobs tests have their own `png` that takes a full ARGB value. The server-jobs tests build a blank PNG and run their own `HttpServer` that is stopped in an `@AfterAll`. Every new test that needs a skin rewrites the same code.

I am moving all of this into `TestGame`, which every test already calls, and using static imports for `png` and `serve` so the call sites stay short. The profile edit becomes `TestGame.addProfile(name, id, skinUrl)`, keeping the behaviour of merging into whatever profiles other tests have written. I could instead keep a helper in one test class and call it from the others, but `TestGame` is already the shared harness, so the helpers belong there.

I have to pick one `png` signature. The shared one takes ARGB and writes it as given, the same as the client-jobs copy. That lets server-jobs pass `0` and get the transparent 64×64 image it built before, since a fresh `TYPE_INT_ARGB` image is all zeros. It also means every editor call site has to add the alpha byte itself. `0x123401` becomes `0xFF123401`, and the same for the other skin and cape colours and the pig skin. If I miss one, that image comes out fully transparent. The bytes compared against the downloaded or picked files would still match, but the image would no longer be what the test means to use, so I am checking each literal.

The shared `serve` returns only the base URL and not the server object, so the server-jobs `@AfterAll` stop goes away. Those servers now probably stay up until the test JVM exits. On ephemeral ports that seems acceptable, but I should confirm that a leftover server does not keep the run from finishing. The 404 for unknown paths and the 200 with the body for known paths stay exactly as they were.

The pose test ends with "click Finalize". In this window size the pose sliders extend past the panel, and one of them lies over the Finalize button, so the click can move a slider instead of saving. I am clicking the Display tab at 20, 6 first, so the sliders are off screen, then clicking Finalize. I am leaving the slider layout itself alone and only working around it in the test. The comment I add says the overlap is specific to this window.

The existing assertions already cover the behaviour: two skin tiles after filtering, downloaded bytes matching the served bytes, and the arm rotation of 30 with x near 90 before finalizing. The test should keep passing with the shared helpers, which shows the alpha change and the profile merge were carried over correctly. The pose test should now finish through a Finalize click that actually reaches the button and not the slider under it.